Across the app, views are looked up with findViewById and then given an explicit cast to their concrete type (ImageView, TextView, CardView, LinearLayout and so on). The compiler and IDE flag these casts as redundant, so every screen and custom view carries warning noise and boilerplate. The goal is view lookups in activities, dialogs and item views that read cleanly and carry no redundant casts. Behaviour must not change, so real warnings stand out again.

In the "家园码" pass screen's setup, after setTitle, fifteen fields are assigned from findViewById, each wrapped in a cast such as (ImageView) or (TextView). These include qrCodeImage, maskToggleImage, shareButton, cardView, ownerLayout and timeButton. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are what the redundant-cast warnings point at. The same pattern appears in the election activities, ConfirmDialog's dialog.findViewById calls, and the custom item views' onFinishInflate.

I'll drop the cast and leave each field assignment and resource id exactly as it is. Inference takes the field's declared type, so the runtime check still happens at the assignment, where the compiler inserts the cast. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, and that is no worse than before. One thing needs care: this only compiles if the surrounding code gets the generic findViewById, which depends on the activity base class and SDK level. It probably does, since the other files rely on the same inference, but that is worth confirming in the build. An oddity elsewhere, a duplicated candidateGroup lookup in another activity, is harmless and I'll leave it alone. The listener wiring that follows, such as refreshButton.setOnClickListener(this), stays as it is.

There is no new behaviour to test. A clean compile with the warnings gone, plus opening this screen and checking that the QR code, share and refresh buttons still bind, is enough to confirm nothing shifted.